When the hashing output stream forwards bytes, it casts its hash function to a hasher type that is no longer what the Murmur hashers return or extend. Writing through the stream should keep feeding bytes to whatever hasher it wraps, so the stream still compiles and hashes correctly under the shared sink type.

In ObservingOutputStream, when kind is 0, both write(int) and write(byte[], int, int) cast hashFunction to Hasher. They call writeByte or writeBytes on it and then pass the same bytes on to the wrapped out. The hashers are being moved onto one common sink type. Murmur128Hasher and Murmur3Hasher now extend ByteEncoder, and their writeByte and writeBytes return ByteSink2. The new MessageDigestFunction's createHasher also returns a ByteSink2. So the old cast points at a type the hashers no longer commit to, and it may fail at run time or not compile at all. The fix is to cast to ByteSink2 in both branches. I'm not adding a second cast path, because every hasher the stream can hold probably shares that sink type now. The default branch stays as it is.

A test should wrap a Murmur hasher and write single bytes, then write an array slice with a nonzero offset. It should check that the hash matches the one from writing those bytes straight to the hasher. It should also check that out gets the same bytes, in the same order.